In ViewStatusTask, the update loop copies publisher.timestamp into a local variable that is used only once, in the comparison just below it. This adds noise without adding meaning. The check should read the field directly, with the behaviour left the same, matching similar cleanups elsewhere in the code.

Inside the loop over view nodes whose sessionId is in sessionIds, the code copies publisher.timestamp into a local publisherTimestamp. It then checks this.timestamp >= publisherTimestamp together with publisher.state != 3. When both hold, it sets state to 3 and logs setNativeViewHierarchy. The local is read only there, and nothing between the copy and the comparison writes the field on this thread. So inlining it keeps the same value, the same >= comparison and the same state guard. Another thread could still write the timestamp, but the read happens once either way.

I'll make only that edit and leave the comment and the logger call alone. ViewHierarchyTask has the same pattern and gets the same treatment. That one keeps its own rule, moving any publisher not newer than the task to state 2. Existing tests should still pass: a publisher newer than the task stays untouched, one already at 3 is not logged again, and an equal timestamp still counts.